Several helper names in StringUtil are misspelled or misleading, which makes them hard to find and easy to misread. The private stream closers are spelled "Colse", the storage-path helper says "Pubiclic", and the timestamp formatter is called formatData with a first parameter named time, even though it takes a date pattern. The same kind of slips show up in the activities that call these helpers. The wanted outcome is correctly spelled, descriptive names that keep behaviour exactly as it is, so readers and callers can find and understand these helpers.

StringUtil copies a stream inside a try block, and its finally block calls safeColseOutputStream and safeColseInputStream. Each of these checks for null and closes the stream. getSDCardPubiclicFilePath picks a storage path. formatData(time, data) parses data as milliseconds and, if parsing fails, falls back to the current time. It then formats the result with a SimpleDateFormat built from time. Nothing here is broken. The only problem is the names: the typos and the data/date mix-up hide what the methods do, and a parameter called time reads like a timestamp rather than a format pattern.

I am renaming in place rather than adding correctly named wrappers beside the old ones. Keeping both names would leave two spellings to maintain and would hide the typo instead of fixing it. The close helpers are private, so only the finally block calls them. getSDCardPubiclicFilePath and formatData are public static, so I need to find every caller. NewsSearchResultActivity calls formatData when it builds NewsPo. Other callers probably exist in files I have not checked yet, and I still need to look for the storage-path helper's callers. The javadoc @param needs to match the new pattern name. At the same time I am fixing the matching slips in the activities: isFrist, downloadBans, GetDataTask2, inforMation and infomation. I am also switching the calls to DownloadUtil.downloadFile and NetWorkUtil.postForm, which depends on those classes being renamed in the same change.

Behaviour must not change. Empty data should still return "". Non-numeric data should still format the current time. A unit test should call formatDate with a fixed pattern and a known millisecond value and check the output, and it should also check the empty-input and non-numeric cases. Beyond that, a compile of the whole project should confirm that no call site still uses an old name.